MapObject's toString builds its text through two unrelated helpers: an oddly named method in an org.apache.commons.math3 package and a separate StringFormatter class. String-building should go through the project's shared string utility, so model classes stop depending on stray helpers.

Today MapObject.toString starts its StringBuilder with `org.apache.commons.math3.optim.nonlinear.scalar.noderiv.a.o(...)`. That is an unclear name in an optimizer package, yet it is used here as a formatting helper. The method then finishes with `StringFormatter.appendAndBuild`. Sibling classes like MapObjectGroup, PeopleSharingData and DeviceUserKey are moving to `app.pool.StringUtil` for the same operations. I want MapObject on that single utility too, so I'll call `StringUtil.startFormat` and `StringUtil.appendAndBuild` and drop the `format.StringFormatter` import.

The output has to stay identical. That means the "MapObject(id=..., userId=..., name=" prefix, the field order, and the closing ")" after sharing must not change. I still need to confirm that `startFormat` exists in StringUtil. I also need to confirm a three-argument `appendAndBuild(StringBuilder, Object, String)` overload is there; StringUtil is only gaining a five-argument variant here. A StringUtil import may be needed too. A test should assert the exact toString text for a sample object, including a null sharing value.